The two document fragments, the contract one and the general document tab, handle a tapped document entity through handlers with different, fragment-specific names. The click path should reach both through one consistently named call, so the shared document adapter can work with either fragment without type-specific wiring.

Right now the entity click listener reads `h.fragmentRef.get()` and runs a series of non-exclusive instanceof checks. For `ContractDocumentFragment` it calls `onContractEntityClick(v, e)`, and for `DocumentTabGeneralFragment` it calls `onDocumentTabEntityClick(v, e)`. Both do the same job: bind the tapped document to the fragment. I'm giving both the same name, `bindDocument`, and changing the two call sites in the listener to match.

I'm keeping the instanceof chain rather than adding a shared interface. The other branches (`BuyerRefreshable`, `AttachmentPage`, `DocumentGeneralFragment`) follow the same pattern, and this way their behavior stays exactly as it is. A fragment that matches several types still runs each handler in turn, and a null `get()` still does nothing. Both fragments now hand `DocumentAdapter` a `WeakReference<Fragment>` instead of a reference typed to the concrete class, so I still need to check that the adapter and the holder's `fragmentRef` accept that type.

Alongside this, `getListing2` becomes `getSharedListing` in every caller and in the comments that mention it. Catch clauses now name `java.lang.InstantiationException` in full, probably to avoid a clash with another class of the same name. A test should confirm that tapping an entity in each document fragment reaches its `bindDocument` handler.